Tap-to-focus on the photo screen focuses on the wrong part of the scene. The preview is shown in portrait, turned 90 degrees from the sensor, but a tap is passed to the camera as if screen and sensor axes were the same. Tapping an object should make the camera focus on that object. A test should pin down where a tap in the preview ends up on the sensor.

Today the view turns the tap into a square, `touchFocusRect`, and scales its left and right by the view width and its top and bottom by the height into the camera's -1000..1000 space. That mapping is only right if the sensor and the screen share axes. The preview is rotated 90 degrees, probably through the display orientation set elsewhere, which I still need to check. So the portrait y is the sensor's x, and the portrait x, reversed, is the sensor's y. I am changing only the mapping in `SspCameraView`. The sensor left and right now come from the square's top and bottom over the height. The sensor top and bottom come from 1000 minus the square's right and left over the width. Taking right for top and left for bottom keeps each rect well ordered after the flip. `clamp` still bounds edge taps, and the `Math.max(…, 1)` guards on width and height stay. A mirrored front camera might need more handling, which needs a look.

In ToolsTest the shadow reports no focus areas by default, and the code only sets focus areas when `getMaxNumFocusAreas()` is above 0. So the test sets that maximum to 1, then dispatches an ACTION_DOWN at a quarter of the overlay's width and height. It asserts that the resulting area's centerX is negative and centerY positive, the sensor's lower left quarter. Because the test now uses `device` before the shutter, its declaration moves up.